In RateFetcher.fetchRateDate, the HTTP connection variable is named `dcon`. The name is cryptic and does not match the descriptive naming used elsewhere. Give it a clear, readable name so the method is easier to follow. Its behaviour must stay exactly as it is.

fetchRateDate opens an HttpConnection to ecbUrl and reads getLastModified. It returns CMIDlet.rateDate when that value is 0 or when an IOException occurs. In the finally block it closes the connection if it is non-null and swallows any IOException from close. The local holding the connection is called `dcon`. The abbreviation is unclear: it might mean "date connection", but a reader has to guess. I am renaming it to `connection`, which says what it holds.

This is a pure rename of one local variable. I will update every use: the declaration, the cast from Connector.open, the getLastModified call, the null check and the close call. I won't restructure the try/finally or change the fallback logic, because that would mix behaviour changes into a cosmetic edit. No other file should be affected, since the variable is local. Existing tests need no changes. A test, if one exists, should still confirm that a zero last-modified value or an IOException returns the current rateDate.